Every podcast episode screen calls getActivityTitle() each time playback starts, from the play button, the stream and play menu items, and the service-started path. It does this right before logging the "Play" analytics event. The result is never used. This is dead code repeated across many episode activities, and it makes the play paths harder to read. The play actions should do only what they need to: start playback and log the event.

In this activity, several places start playback and then call getActivityTitle() before Analytics.logEvent. These are the play button's onClick, the menu cases 14 (stream) and 15 (play), the path that builds and starts the service intent, and the branch after syncPlaybackState(). One comment even says the returned title is not used here. None of these calls assign the result. The analytics arguments are literal strings or built from AppUtils.getActivityName, never from the title. So the call looks vestigial. The same pattern shows up in many other episode activities, so I am removing it everywhere rather than wiring the title into the event, because nothing asks for the title to be logged.

The one risk is that getActivityTitle() has a side effect, such as setting the action bar title or caching something. I still need to check its implementation in AndromoActivity before relying on this. If it has no side effects, behaviour stays the same. Playback starts and the same analytics event fires with the same strings. A test should confirm that each play path still starts playback and logs "Podcast Episode"/"Play" with the correct podcast label, and that the activity's title is unchanged afterwards.